The order-screen tests click buttons with a bare performClick, but the app's views let only one click through per main-looper turn. Back-to-back taps in a test can be swallowed, so steps silently fail. Tests need clicks that behave like real, separate taps.

Right now the order tests call performClick directly on views such as editext_device_type, next_btn and ib_delete_install_item. The app's click listeners seem to gate clicks so that only one passes per main-looper turn. That gate is probably not reset until pending main-looper work runs. Under Robolectric a second performClick can land in the same turn and be dropped. The next step then waits for something that never happens. Adding sleeps or waitUntil after each click would be a workaround in every test. A small helper in the shared test utility class is better: it clicks, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That needs the Looper import.

InstallOrderTest should switch every performClick to the helper. The new repair and removal tests should use it from the start, since they tap device_replace_btn, scanning_id, radio_fail and submit_btn one after another. The tests should show that consecutive taps all take effect: replace then scan must start the scanner, and a deleted photo plus next must still finish the order.